The login helper, like several presenters and popups, calls two utility classes under unreadable names, `i1iiiI1Ii111IiI_2` and `lliiiil1i1_2`, with methods named the same way. Code that logs an auth page event and then hands it to the listener on the main thread reads as noise. Reviewers cannot tell what threading or logging happens. We want these call sites to use the library's readable utilities for debug logging and main-thread dispatch, with behaviour left as it is, so the one-key login flow and its callbacks can be understood and maintained.

In `OneKeyLoginHelper`, both the `AuthPageEventListener.onEvent` override and `handleAuthResult` follow the same two steps. They first pass the code and message to `lliiiil1i1_2.iiili1IIiI1`. They then wrap the listener call (`notifyAuthPageEvent` or `dispatchLoginResult`) in a lambda passed to `i1iiiI1Ii111IiI_2.Iil1Il1iIllll111`. The comments around these calls lean on the class names and never say which thread the listener runs on. From how the calls are used, the first looks like a debug log and the second a "run this on the UI thread" helper. The other call sites support that reading: view updates such as `showError`, `dismissDialog` and `showInfo` always go through the second, and plain values always go through the first.

I intend to point the imports at `LogUtils` and `ThreadUtils` in `com.blankj.utilcode.util` and call `LogUtils.d` and `ThreadUtils.runOnUiThread`. I would rather not keep the odd names behind local aliases or add a wrapper of our own. Renaming to the library's real API is the smaller change and the one reviewers will recognise. I also rewrite the two comments so they say what happens: the event is logged, then delivered on the main thread.

The risk is that the mapping is wrong somewhere. I need to confirm that `LogUtils.d` takes the same varargs as the old logging call, for example `(Int, String?)` and a bare `Int`. I also need to confirm that `runOnUiThread` still runs the block inline when the caller is already on the main thread, so listener ordering does not change. The same rename must be made in every other caller, including the OCR and change-face presenters, `SpecialFaceCallback` and `RenameFolderXPopup`, or the build breaks. A test should check that `handleAuthResult` invokes the listener on the main looper when it is called from a background thread.